The deferred progress monitor decides whether a task is the overall task or a named step by comparing task names by reference. A caller passing an empty name that is not the same string object gets misread. Also, done() does not fully reset progress state, so reuse carries stale counts.

In beginTask, DeferredProgressMonitor picks its branch with taskName == "" and taskName != "". That is a reference check. It only works when the caller's empty string happens to be the interned literal. An empty string that is built at runtime or that comes from a new String would skip the reset of progress, total and progressFraction and fall into the named-task path, where it bumps cnt. I will switch both tests to "".equals(taskName). Putting the literal first also means a null name does not throw; null then takes the named-task branch. Equality is what the comment on beginTask describes.

In done(), progress, prevProgress, cnt, subTaskCount and progressFraction are cleared, but current is not, so a reused monitor starts from a stale value. I will reset it there too. MyMonitor uses the same reference comparisons and needs the same fix. A test should pass new String("") and check that progress restarts and cnt stays unchanged. It should also check that current is zero after done().